The compose code in SheetLayout and the components around it is hard to read. It is full of throwaway local variables that only copy another value, such as a second name for the ui state flow or for the dialog icon and title content. A reader has to follow each alias to see that nothing happens to it. We want these spots to use the original values directly, behaving exactly as before, so the real data flow is easier to follow.

In the state-collection block, `uiStateFlow` is read from `viewModel.uiState` and then copied into `stateSource`. Only `stateSource.getValue()` reads through the copy, while `stateKeys[0]` already uses `uiStateFlow`. In the dialog branch, `dialogIcon` and `dialogTitle` are copied into `iconContent` and `titleContent` just to be passed to `G3_2.a`. None of these copies is reassigned or used anywhere else, so they are plain aliases. I will read `uiStateFlow.getValue()` and pass `dialogIcon`/`dialogTitle` straight through. The argument order, the trailing `1772598` flag and the call to `G3_2.a` stay the same. The assignments to `optionsState` and `uiStateRef` also stay as they are, because the later layout code reads them and they are not aliases.

The same cleanup applies in the related files: `visibleKey`, `shownValue` and `enabledKey` in the components, field copies in `create` and `invoke`, and `new Integer` becoming `Integer.valueOf`. That last one is the only change that is more than a rename. Boxed identity could differ, but the values go into a `Pair`, so equality is what should matter there, though that is still worth a check. One thing I must confirm is that no alias is captured by a lambda or written later, because either would make removing it unsafe. Behaviour must not change. A useful test is that the first composition still shows the current `uiState` value before any emission, and that the dialog still renders its icon, title, confirm and dismiss buttons as before.